In the participant list, tapping to track a participant shows a "tracked" look for about two seconds before it reverts. When a row view is recycled for another participant during that time, the old countdown still fires and changes the wrong row. Rows should only show state for the participant they currently display.

In bindView, tracking a participant calls holder.setTracked() and starts an anonymous CountDownTimer of 2000 ms with 10 ms ticks. Its onFinish reverts the row to track mode. Nothing keeps a reference to that timer. CursorAdapter reuses views, so if the list scrolls or the cursor refreshes within those two seconds, the same ViewHolder gets bound to a different participant and the old timer later changes that new row. I want to store the timer on the ViewHolder as a trackTimer field. Then at the start of bindView I cancel any pending timer before binding the new data. This is simpler than checking participant identity inside onFinish, and it stops the stale callback from running at all.

Cancelling is needed only when a timer exists, which calls for a null check. When a row is rebound to the same participant, the revert is dropped. That is acceptable, because the fresh bind draws the current state. A test should bind a row, trigger tracking, rebind it to another item within 2000 ms, and check that the second item's look never changes.